Several Swing panels build fonts with bare integer styles, such as `new Font("DejaVu Sans", 1, 13)`, where 1 means bold, 2 italic and 0 plain. Readers must remember these meanings, and some files even carry comments to explain them. All such font constructions should use the named `Font` style constants, with no visible change to the UI.

In this panel, the titled border on the top container ("Mapping file name") uses a DejaVu Sans font with style `1`. That literal means `Font.BOLD`, but nothing in the line says so. The same pattern runs through the GUI code: `RequestPanel` uses 1 for its "Query" border and 0 for the monospaced messages area, `CouplingTableOptions` uses 1 on its borders, and the Dialog-font attribute components and the multi-geometry help fields use 2. Some of these already need comments like "Style 2 is Font.ITALIC" to be understood.

I'll replace each literal with the constant of the same value: 0 becomes `Font.PLAIN`, 1 becomes `Font.BOLD`, 2 becomes `Font.ITALIC`. Because the values are identical, rendering cannot change. That is why I prefer a literal-for-constant swap over adding a shared font helper, which would be a larger refactor. Where a file writes `java.awt.Font` in full, I'll write the constant in whatever form resolves there. No behavioural test is needed; compiling cleanly is enough. The surviving explanatory comments could probably be dropped later.